The preferences screens test prepares and tears down app state by hand. Before each test it sets several first-run, welcome, what's-new and advertisement preferences one by one. After each test it clears a long list of static fields spread across activities, fragments, tasks and the ad manager. This copy drifts from how other tests set up a returning user and clear shared statics. When a new static is added, this test is easily missed and state leaks between tests. The test should use the project's shared helper for returning-user setup and static cleanup, with the same behaviour as now.

Right now the `setUp` method of `PreferencesScreensTest` puts the app into a "returning user" state one preference at a time. It calls `LicensePreference.setLicenseAccepted`, `AdvertisementsPreference.setAdvertisementsEnabled`, `WelcomeScreenShown.save`, and `ShowWhatIsNewPreference.save` with `DynamicBirthdayEntryPoint.CURRENT_VERSION`. The `@After` method resets the date format, calendar system and Hijri adjustment, then nulls `MockedFragmentActivity.advertisements`, `AdvertisementFragment.advertisements`, `DynamicBirthdayTask.updateWidget`, `DynamicBirthdayActivity.contactsAndEvents` and `InterstitialAdManager.interstitialAd`. After that it calls `Refresh.reset()` and `LocalDatabaseReset.reset()`. None of this is specific to preference screens. It is general start-up and cleanup knowledge copied into this class, so every new static holder means another edit here.

The project already has `AppStart` in `com.britevex.birthdayfree`. It offers `returningUser(context, version)` and `resetStatics()`, which are meant to hold exactly this setup and teardown in one place. I'll replace the four preference writes with `AppStart.returningUser(context, DynamicBirthdayEntryPoint.CURRENT_VERSION)` and the block of nulling and `Refresh.reset()` with `AppStart.resetStatics()`. I could instead keep the inline calls and only group them in a private method here. That would still leave this test with its own list that drifts from the shared one, which is the real problem. Before relying on the helpers I still need to check their bodies. `returningUser` should set the same four preferences with the same values, or at least an equivalent returning-user state. `resetStatics` should cover all six statics this test clears today. If either one is missing something, that is a gap to fix in the helper, not a reason to keep the duplicate here.

Some things stay as they are. `LocalDatabaseReset.reset()` remains an explicit call in `@After`, and I'll leave it there unless I can confirm `resetStatics` already does it. Otherwise I risk removing it twice or not at all. The date format, calendar system and Hijri resets also stay in this test, because they undo changes this test makes on purpose. `ContactsStandIn.install`, the READ_CONTACTS grant and the `AppRunner` creation are untouched. Once the calls move, several imports become unused and should go: `DynamicBirthdayActivity`, `Refresh`, `DynamicBirthdayTask`, the two welcome preferences, `InterstitialAdManager`, the licensing preferences, `AdvertisementFragment` and `MockedFragmentActivity`. `DynamicBirthdayEntryPoint` must stay because `CURRENT_VERSION` still comes from it.

No new assertions are needed; the existing screen tests are the check. They should all pass unchanged, which shows the helper produces the same starting state. Running them in one JVM and in varied order should confirm that no static leaks between tests now that cleanup goes through `resetStatics`.